The test helper that writes WAV clips always produces 8 kHz audio, so tests cannot create files that differ from one another in a way a running player would reveal. Test clips need a selectable sample rate, and existing tests must keep behaving as before.

Right now the helper's writeWav(file, bytes) hard-codes an AudioFormat of 8000 Hz, 16-bit mono. A new end-to-end test of the standalone player in its own process needs a music folder whose files tell themselves apart by rate: a at 8000 Hz, b at 11025 Hz, c at 16000 Hz. So I am making the rate a parameter, writeWav(file, rate, bytes). I am not adding a second overload that keeps the old signature. Every caller then states its rate openly, and there are only a few callers.

That means each existing caller has to be updated. Clips.make's .wav branch passes 8000f. In this test, the length-counter case passes 8000f for both the 300000-byte file and the empty one. Byte counts are unchanged, so the "three 128000-byte reads" expectation (3) and the empty file's 1 should still hold. The test should keep pinning exactly those counts.